The permission explanation dialog sometimes gets skipped or closed wrongly. The location check asks about coarse location twice and never about fine location, so the app can think location is granted when it isn't. When a feature needs the camera as well as the microphone or location, the early "already granted, skip the tip" path can fire on the microphone or location grant alone, even though camera access is still missing. Also, if a second tip dialog opens, the buttons on the first one can close the wrong dialog. The tip should only be skipped when every requested permission is really granted, and each dialog's buttons should close that dialog.

Right now the location flag is computed by calling PermissionX.isGranted on ACCESS_COARSE_LOCATION twice and joining the results with &&. That is clearly a copy-paste slip. Fine location is never checked, so isLocalPermission can be true when only coarse location is granted. The second operand needs to ask about ACCESS_FINE_LOCATION, so both location permissions must be granted before the tip is skipped.

The early-return chain has a similar weakness. The microphone branch returns as soon as isNeedMic is set and the mic and storage permissions are held. It never looks at whether a camera permission was also asked for. The location branch skips the same way, ignoring any camera or mic need. When a caller needs several of these at once, whichever branch matches first can call onConfirmClick(null) and return, and the missing permission never gets its explanation. The simplest fix is to tighten each branch so it only applies to its own single-permission case: the mic branch requires !isNeedCamera, and the location branch requires neither camera nor mic. Combined requests then fall through to the tip dialog. I'm not rewriting the chain into one "all needed permissions granted" check, because the earlier branches and the later dialog setup probably depend on this ordering, and the narrow change keeps their behaviour. I should still check the camera branch above to confirm it already covers the camera-plus-others case as intended.

The dialog is stored in the field permissionTipDialog, and both click listeners dismiss through that field. If the method runs again before the first dialog is closed, the field points at the new dialog. The old dialog's buttons would then dismiss the wrong one and leave the old dialog stuck on screen. I'll capture the dialog just built in a final local, tipDialog, and have both listeners dismiss that. The field stays assigned, since other code may rely on it.

Tests should cover these cases. With only coarse location granted, the tip still shows. With camera and mic both requested but only the mic granted, the dialog appears instead of an immediate confirm. With two dialogs shown one after another, clicking on the first closes only the first.